The shop info screen should show the shop it was opened for. The shop model passed to it is moving to Android's Parcelable, so reading it as a serialized extra would no longer work. The screen needs to keep receiving the shop, and keep its defaults when none is passed.

In initData, ShopInfoAct reads the NEAR_SHOP_LIST extra with getSerializableExtra and casts it to NearShopList. If the extra is present, it fills the title from getShopName and presumably sets up the Baidu map. If the extra is absent, it leaves the texts and map at their defaults. NearShopList now implements Parcelable with a CREATOR, so the screen has to read the extra as Parcelable. I switch to getParcelableExtra, which is generic and needs no cast. I also update the NEAR_SHOP_LIST doc comment, since startShopInfoAct and initData are a matched pair. I keep the null check, so a missing extra still leaves the defaults.

startShopInfoAct has to write the extra through the Parcelable overload of putExtra. That probably happens on its own now that the class is Parcelable, but I still need to check it. In CouponsAct a Coupons item needs an explicit Parcelable cast, so I should also check whether NearShopList is still Serializable anywhere, which would make the putExtra call ambiguous.

A test should open the screen with a populated NearShopList and confirm the title shows its shop name. It should also confirm that the fields written by writeToParcel come back intact: shopId, the strings, latitude, longitude, distance and the defShop flag. Opening the screen with no extra should keep the defaults and must not crash.